Several list adapters, including the withdraw-record selector, look up their row views through `R.ViewIds.*` or a separate `ViewIds` class instead of the regular `R.id` identifiers. The adapters should use the standard generated view IDs so they compile and bind their rows correctly.

In `SelectWithdrawRecordAdapter.convert`, the description text, the select icon's visibility, and the text colour (white when `isSelect`, otherwise `color_9B9B9B`) are all addressed through `R.ViewIds.iswr_tv_desc` and `R.ViewIds.iswr_iv_select`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Other adapters have the same issue. Some use `R.ViewIds.*` and some import a `com.lorlenia.mile.ViewIds` class. `RecEffectAdapter`, `SelectBankListAdapter`, `SelectListPopAdapter`, `MessageGiftAdapter`, `ShopClassTabAdapter` and `MessageAttentionListAdapter` all need the same fix.

I'm switching everything to `R.id.<name>` and keeping the ID names unchanged. I'm choosing this over keeping a `ViewIds` indirection because it ties each reference directly to the layout XML. Where an adapter imported `ViewIds`, I drop that import. `SelectListPopAdapter` needs `R` imported in its place. The binding logic stays the same. Whether a standalone `ViewIds` class still exists, and whether anything else uses it, needs a look. A test should check that the adapter binds the text, visibility and colour to the correct views for both selected and unselected items.